The binding classes' view-id tables hard-code raw integer resource ids. Those numbers shift whenever resources are regenerated, so the mappings can silently point at the wrong views. The tables should follow the real resource ids and stay correct across rebuilds.

Right now CircleIndicatorLayoutBindingImpl fills sViewsWithIds with four literal integers mapped to slots 1 through 4, with slot 0 being the root. These literals are tied to one particular generation of the R class. Adding or removing any resource can renumber the ids, and then the binding looks up the wrong views or none at all. Nothing fails at compile time. The comment already warns that a repeated key replaces the earlier slot, so a renumbering that happens to collide would also corrupt the table quietly. The fix is to import kr.co.belbefen.goodrich.R and use symbolic R.id references, which the compiler checks and which always track the current build.

The same literal, 2131363545, also appears in SettingsSwitchBindingImpl slot 2. Both files should map it to the same name, text_view_06d9. Many sibling bindings need the same conversion in the same pass, and some names are unclear, such as linear_layout_03a8. A test should inflate each layout and check that every slot resolves to a view of the expected type, such as the ViewPager2 and the CircleAnimIndicator here. It should also confirm that no two ids in one table collide.